This class mixes drawable-tinting helpers with a Room insert, and it calls everything through short, unclear helper names like u1_2, v_2, w3_2, ContextColors, ColorBlend, Database and EntityAdapter. Nobody can tell which theme attribute lookup, colour filter or state set each call means without tracing it. I want the class to call the standard AndroidX appcompat, core and Room APIs directly under their usual names, with the same tinting and transaction behaviour. The neighbouring database, runnable and invalidation classes are moving the same way, so this one should match them.

Right now applyTint mutates the drawable and sets a colour filter built by v_2.c, falling back to v_2.b when no mode is given. It also reads u1_2.a into a local that nothing uses. getTintList and createButtonColorStateList build their ColorStateLists from w3_2 fields used as state arrays (b, c, d, e_3, f) and w3_2 methods used as theme lookups (b, c, d), plus ContextColors.getColorStateList and ColorBlend.composite. insert runs assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction through casts to Database and EntityAdapter. The logic is sound, but the names hide what it does. Worse, w3_2.c means a focused-state array in one place and a theme colour lookup in another.

Reading the call sites, the mapping looks clear. The v_2 default is PorterDuff.Mode.SRC_IN, and v_2.c builds a porter-duff colour filter, which is AppCompatDrawableManager.getPorterDuffColorFilter. w3_2.c(context, attr) resolves a theme colour (ThemeUtils.getThemeAttrColor). w3_2.b(context, attr) gives the disabled variant (getDisabledThemeAttrColor). w3_2.d(context, attr) returns a ColorStateList (getThemeAttrColorStateList). For the state arrays, b is not-enabled, e_3 is checked, d is pressed, c is focused and f is the empty default. ContextColors becomes ContextCompat, ColorBlend.composite becomes ColorUtils.compositeColors, and Database and EntityAdapter become RoomDatabase and EntityInsertionAdapter. I also drop the dead drawableStates local.

For the state sets I write literal arrays such as new int[]{-android.R.attr.state_enabled} and new int[0] at each use. ThemeUtils may expose equivalent constants, but I would have to check whether they are visible from this package, and inline literals are plain to a reader. Each call now allocates new small arrays instead of sharing static ones. That only matters if something later mutates those arrays, and nothing here does. The order of entries in each list is what decides which colour wins, so I keep it exactly: disabled, checked, default for the switch thumb; disabled, pressed, focused, default for buttons.

Some edge cases need care. The stateful switch-thumb branch still takes its disabled colour from the list's own getColorForState and its default from getDefaultColor. The non-stateful branch reads both from the attribute. In the button branches, drawableId is reused to hold a resolved colour before it is passed to createButtonColorStateList. The casts of insertionAdapter, deleteQuery and updateQuery to int[] in getTintList stay as they are, because those fields mean different things depending on the constructor. For the casts in insert to hold, the objects stored in database and insertionAdapter must really be a RoomDatabase and an EntityInsertionAdapter. That still needs a look wherever the instances are built.

Other classes have to move in step, or the project will not compile consistently. OnBoardingMerger has the same transaction pattern and LiveData reads. RunnableTask has the okhttp3 and Room types and the renamed dao accessors. The invalidation runnable has SupportSQLiteDatabase, SharedSQLiteStatement and the Kotlin helpers. After the switch, any remaining imports of the old helpers in the files not shown should be searched out.

A test should check that applyTint with a null mode applies an SRC_IN filter for the given colour. It should check that getTintList for abc_switch_thumb_material returns three states in disabled, checked, default order, for both a stateful and a non-stateful theme list. createButtonColorStateList should give the disabled colour first and the composited highlight for pressed and focused. insert should commit on success and roll back when the adapter throws.